When more than one TimerLable is on screen, the displayed clock runs too fast: each extra label makes the shared time advance an extra second per real second. The clock should advance exactly one second per second no matter how many labels exist.

The static Calendar in TimerLable is shared by every instance. It is read from the system clock once, at class load. After that, each label's own timer, with a 1000 ms delay, calls calendar.add(Calendar.SECOND, 1) before formatting and setting its text. With two labels the shared calendar gains two seconds per tick, and with N labels it gains N. The bug comes from tying the increment to the instance timer while the state is per-class.

I'll move the increment into a single Timer started in the static initializer, right after setTime. That way it runs once per class, not once per label. The per-instance timers stay, but they only read calendar and call Format.getSecondDifferenceDate to update the text. I'm not going to make the calendar per-instance, because the shared clock is intended.

One side effect is that the clock now ticks even when no labels exist. The label and clock timers are separate, so a label may lag its clock by up to one tick. Both run on the Swing event thread, so there's no race on the Calendar. The comment on the static calendar also needs updating.

A test should create two labels and check that the calendar moves one second per tick.